The Robolectric test classes for the plant view each carry their own copy of the same helpers. HistoryTest, PlantTabsTest and at least one other class repeat how to start MainActivity, insert a "Fern" plant, navigate to the plant view, select a tab, read the history rows, find a tag by its def, drive the latest dialog, lay out a RecyclerView row, collect snackbar texts and decode image bytes. The copies have already drifted, for example in how each polls the looper while waiting. I want one shared place for these helpers, so that a fix lands once, new tests stay short, and every test behaves the same.

HistoryTest works as a self-contained island today. startWithPlant builds MainActivity through Robolectric, idles the main looper, fills in name "Fern" and endDate 0, and inserts the plant through PlantContract. openTab builds a Bundle with id and fragment 1, navigates via the NavHostFragment action to the plant view, and then calls a private selectTab. That method taps the TabLayout, idles for one second and casts PlantViewFragment.pagerFragments. The class also keeps private tagOfDef, history(), decode, dialog, press, row (measure and layout at 1080×1920) and snackbars with a recursive walk over the decor view. PlantTabsTest has near-identical copies of the launch, insert and navigate steps and of selectTab.

The real problem is duplication, and it has started to diverge. HistoryTest's reminder wait is a hand-rolled loop that stops after 5000 ms and idles the looper 10 ms at a time. It never sleeps, so a background thread gets no real time to finish. A shared helper lets every test poll the same way.

I am moving these helpers into a package-private TestSupport class as static methods and importing them statically. Because they become static, anything that leaned on instance fields must take them as arguments. history takes the plant id, snackbars takes the activity, selectTab takes the PlantViewFragment, and openPlantView takes the activity and plant id and returns the fragment. Statics avoid the coupling a base test class would bring, which matters because PlantTabsTest wraps selectTab with its own check that the pager's current item matches. That method can now delegate to TestSupport.selectTab and keep its assertion.

The new waitFor polls for up to 10 s. Between checks it idles the main looper for 20 ms of clock time and sleeps 10 ms. That gives background work real time and still moves scheduled posts along. It also takes a failure message, so the reminder check can keep its text "the reminder was not rescheduled". The limit is longer than the old 5000 ms, and that is fine for a check that only fails on real hangs. insertFern still has to set name and endDate the way the old code did, or the plant list filters may behave differently. tagOfDef and history should read through the application's content resolver rather than the activity's, which is probably the same resolver under Robolectric.

Local helpers that only HistoryTest uses stay where they are: tagName, entry, the image encoder, pickImage and type. type now calls the shared dialog(). With the copies gone, the class no longer needs the imports for BitmapFactory, Bundle, View, RecyclerView, TabLayout, TimeUnit and PlantContract. Call sites change mechanically: history() becomes history(plantId), snackbars() becomes snackbars(activity), and selectTab(n) becomes selectTab(plantView, n). The other test classes need the same treatment, swapping their local copies for the shared ones.

This is a pure refactor, so no new behaviour needs a test. What matters is that every existing test in HistoryTest and PlantTabsTest still passes unchanged in its assertions. The saved note, tag, date and image size still hold, rows still render, and the snackbar texts new_entry_saved, entry_deleted, text_required and date_required still appear. The reminder pref still appears within the wait. If any test turns flaky under the new waitFor timing, that points at the helper rather than the test.